The GameProfile method that receives key events is called onKey, which sounds like it handles the key at once. In fact it only stores the key (or drops or cancels it) until the next tick. It should be renamed to say that it queues, and all callers and comments updated.

Today onKey never acts on a key. It ignores the sentinel, drops every key while shotInProgress is set, queues the key for type 0 and cancels the queued key for any other type. Only the latest key before the next tick survives. The real handling happens later, inside the tick, where a fire key on a free right-board cell sets shotInProgress. The name onKey hides this deferral, so a reader may think keys are processed synchronously. Renaming it to queueKey makes the buffering explicit. I keep this to a rename because the method's behaviour is correct.

The comment in the fire-key case that says shotInProgress "blocks onKey" has to name the new method. MainMenuCanvas calls the method twice and both calls move to queueKey. I still need to search for any other callers. A rename needs no new test, but the existing key tests should still pass: only the last key before a tick is kept, and keys are ignored while a shot is in progress.